The close icon and the other hand-built vector icons (camera, gallery, flip camera, the edit icon on the plant detail screen) are written against a `vector.ImageVector` type with a nested `Builder`. The rest of the code expects the Compose `androidx.compose.ui.graphics.vector.ImageVector` that `Icon` accepts and that the icon caches hold. These icons should build and hand out the standard Compose `ImageVector` type consistently across the app. Separately, the close button on the full-size image should tint its glyph white instead of using the generic tint colour, so it stays visible over the image.

Right now `CloseIconContent` builds its vector once and caches it in `IconCache.close`. It does this through `ImageVector.Builder` from the local `vector` package: a 24 by 24 size over a 24 by 24 viewport, a background path filled with opaque black `Color(4278190080L)` at 0/0 trailing values, and the rounded cross filled with `Color(4280491808L)` at 1/1. Then it calls `IconKt.Icon` with `Palette.TINT`. The problem is the type. The `ImageVector` here is the local one, not Compose's `androidx.compose.ui.graphics.vector.ImageVector`. The icon pipeline and cache probably expect the Compose type, so the nested-builder arrangement ties every icon to the wrong class.

The least invasive fix is to import Compose's `ImageVector` for the built result and its field type. The builder moves to a standalone `vector.ImageVectorBuilder` that keeps the same constructor arguments ("Close", width, height, 24, 24, 0L, 0, 96) and the same static `addPath(builder, nodes, fill, a, b)` shape. Only the type names at each call site change, and the path data stays byte-for-byte the same. I could use Compose's own `ImageVector.Builder` API directly, but its signature differs, and that would mean rewriting every `addPath` call in several icons. Keeping a local builder with the same arguments keeps this rename mechanical. The same rename has to happen in `CameraIcon`, `GalleryIcon`, `FlipCameraIcon` and the "Edit" icon in `PlantDetailScreenKt`. Other icon sites still need a check for leftover `vector.ImageVector` references.

While I'm in the close icon, I'll switch the tint from `Palette.TINT` to `Palette.White`. This icon sits over a full-size image, where the generic tint can be hard to see. A test should confirm that `builder.build()` returns a Compose `ImageVector` with name "Close" and a 24 by 24 viewport. It should also confirm that a second composition reuses the cached instance, and that the icon is drawn with white tint.